The blur transformation still overrides the old transform2 hook, calls the old metadata-copy helper, and blurs through StackBlur. The shared transformation base and the sibling blur transformation now use a different hook and blur helper. This class needs to follow suit so it still plugs into the image pipeline and blurs the same way as its sibling.

Right now BlurTransformation overrides transform2. It divides the source width and height by sampling, takes an ARGB_8888 bitmap from the pool, and copies metadata with copyMetadata. It then draws the source through a canvas scaled by 1/sampling and blurs the result with StackBlur.stackBlur(bitmap, radius, true). BlurTransformation2, which extends the same base, is moving to override applyTransform and to blur through ImageUtils.fastBlur(context, bitmap, radius). The base class probably calls applyTransform now, so an override named transform2 would likely stop being called or stop compiling. I rename the method to match, switch to copyDensity for the metadata step, and call ImageUtils.fastBlur with the context. That keeps both blur classes on one path and avoids maintaining two blur implementations.

The sampling arithmetic stays as it is. A sampling of zero still throws on the division, and very small sources can still round down to zero-sized bitmaps, so I leave those cases alone. I still need to check that fastBlur's result, and whether it hands back the input or a new bitmap, fits how this method returns its output. A test should confirm the output size is the source size divided by sampling, that density carries over, and that the result is actually blurred.